Opening the notification listener settings builds its intent from a hand-typed action string. A typo there would go unnoticed until a user tapped the button, so the action should come from the platform's own definition. Behaviour should otherwise stay the same.

Right now openNotificationListenerSettings builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and passes it to activity.startActivityForResult with the caller's requestCode. The comment above it points out that the action is a literal string. The string matches the framework value today, but nothing enforces that. A mistyped action would compile without complaint and only fail at runtime, when no activity resolves it.

I'll import android.provider.Settings and use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so the compiler checks the name and the value is always the framework's. The resolved action string is the same, so the result callback path and requestCode handling stay the same. I'll rewrite the comment so it no longer describes the literal. Other call sites may build the same action by hand, and they still need a look. A test should check that the started intent's action equals the framework constant and that the request code passes through unchanged.